Batch action calls across the app pass bare integer codes such as 19, 18, 4 and 5, so nobody can tell which action is meant without hunting for the handler's definitions. Every call site should name its action, and each action must keep the same code it sends today.

In AlertManager the alert click path lazily creates a BatchActionHelper and calls handleAction(19, Long.parseLong(data.id), key) inside a try/catch. The 19 is opaque. The same pattern repeats elsewhere: 18 for hiding panels and items, 4/5 for favorite and unfavorite, 14/15 for like and unlike, 11, 12, 13, 16 and 17 for the share channels. The meaning lives only in the handler, so a typo or a mismatched code would go unnoticed.

I'm replacing each literal with a named constant on BatchActionHandler. Here that is ACTION_ALERT_CLICK, and the import has to be added. The variable stays typed as BatchActionHelper. The constants must keep exactly the current values, 19 for the alert click and so on, or the server will misread the actions. I'm keeping the int codes instead of switching to an enum, because the handler methods and whatever serializes the codes probably expect ints. Behavior shouldn't change. A test could assert each constant's value and check that an alert click still sends 19 with the parsed id and key.